Several slot and page classes hold an Action object under inconsistent, misleading field names: bounds in most, item in RecordSlot. The field is an action, not a rectangle or an item. Callers should find it under one accurate name across all these classes, so the code reads correctly.

ListSlot holds an Action in a field called bounds. The constructor creates it, and reset clears it in place by calling its own reset, so it is never null. The class comment also refers to it as bounds. The name suggests a geometry rectangle, which the type contradicts. Sibling classes share the problem: CharacterPage, EquipmentPage, TextSlot and LabelSlot use bounds, and RecordSlot uses item. I want a single name, action, everywhere, rather than leaving one spelling per class.

The rename is purely mechanical. Behaviour must not change, including the differences between classes. ListSlot, TextSlot and the pages reset the object in place, while LabelSlot nulls it on reset. I keep that as it is and only rename it. Any code that reads .bounds or .item on these types has to follow, and the compiler will flag those uses. A test can check that after construction and after reset, ListSlot.action is still the same object and is not null.